When the member list response arrives with code "100", the whole response is parsed on the main thread. A large response can freeze the members screen. Parsing should happen off the main thread, with the list still updated and cleared in the same order as today.

Right now, when the background callback sees code "100", it posts a Runnable with runOnUiThread. That Runnable clears the old microMemberList, because the grid's adapter may still hold it, and then assigns microMember.toParse(result). So the parse runs on the UI thread, and a big payload stalls the screen. Only the clear and the field swap need the UI thread. The parse itself touches no view state, so I will call toParse on the calling thread, keep the result in a final local, and have the Runnable just clear the old list and assign the new one.

The ordering should not change. The Runnable is still posted before handler.sendEmptyMessage(1000), so the UI should see the new list when it handles that message. If toParse returns null, the field becomes null, as it does today. If toParse throws, the exception now surfaces on the background thread rather than the UI thread. I still need to check how the surrounding code handles that.

A test should check three things. After message 1000, microMemberList holds the parsed members. The previously held list is cleared. A slow parse should no longer block the main looper.